Message-type codes for the observable bus are written as bare integers like 90007 and 90006. Senders and listeners in different classes have to agree on the same number, and nothing links them. A reader can't tell what a code means, and a typo goes unnoticed. This startup task should refer to its home-refresh notification by a readable, shared name.

AppTask notifies MessageObservable twice with the literal 90007. It does so once right away after loading local data, and again in onPostExecute of the inner AsyncTask. That second call comes after the home page config refresh and a Thread.sleep(3000) in a finally block, so it waits the three seconds even when the refresh fails. The comment on that sleep also names "90007". Other classes are moving to constants in the shared MsgTypes class, such as SI_MSG and ANOUNCEMENT_RECEIVENNEW_MSG. I want this file to match, so I'll use MsgTypes.SI_UPDATE_MSG here. I could add a private constant in AppTask, but that would just move the magic number into a second place. Keeping it in MsgTypes means listeners can use the same symbol. I'll add the import and update the sleep comment so it names the constant instead of the number.

The main risk is a value mismatch. SI_UPDATE_MSG must equal 90007, or the listeners that still hard-code 90007 stop getting the refresh. I still need to check which listeners use 90007 in getMessageTypes. The code 90022 stays a literal elsewhere, so not every code gets a name yet. Nothing else changes here: both notifications still pass null, and the timing stays the same. A test should check that MsgTypes.SI_UPDATE_MSG is 90007, and that an observer registered for it gets two notifications during startup.